The turnover list can crash or show inconsistent rows. The items collection behind the adapter is cleared and refilled on a background thread while the UI thread may be reading it to draw the list. Turnover rows should be replaced only where the adapter reads them, and that replacement should be finished before the UI is told the data changed. A failed or empty fetch should keep leaving the old rows in place.

At present the worker in TurnoverLoader fetches a JsonResponse, takes its list, and then, inside synchronized (this), calls clearItems() and adds one HashMap per TurnoverItem to items. The lock gives nothing here. The adapter reads items on the UI thread without taking that monitor. Also, this is probably the anonymous runnable, not the loader. So the list can change under the adapter between notifications, and that can cause index errors or an adapter that is out of step with its data. The fix is to post the clear-and-fill as a Runnable through handler, which keeps all mutation on the UI thread. Because the post is queued before the 406 message that notifies the adapter, the rows are already replaced when that message is handled. That ordering probably only holds if handler and the 406 message target the same looper, which I still need to confirm. turnoverList has to be final so the runnable can capture it. The null checks for the response and the list stay, so a failure still leaves the old rows untouched. NewsLoader has the same pattern and gets the same treatment ahead of message 5.

A test should pin down three things. The UI thread sees the new rows when it handles 406. The adapter never sees a half-filled list. A null list keeps the previous items.